The legacy Currencies screen no longer fits the rest of the app. It still extends the old analytics TrackedActivity and uses the pre-AndroidX support Toolbar. The new screens run on AndroidX and the app's shared base activity. The old screen should build and run alongside the new currencies screen, keeping its current behaviour, so it stays usable and testable.

Currencies extends TrackedActivity from the analytics package and imports Toolbar from the v7 support library. The app is moving to AndroidX, and new activities such as CurrencyRateActivity extend BaseActivity in the ui.activity package. Its sibling legacy screens, CurrencyRate and MainCurrencySelect, are also switching to BaseActivity and to the new tool and dialog packages. I'll do the same here: extend BaseActivity and take Toolbar from androidx.appcompat. The rest of the class stays as it is, including the onResume reload of the main currency and the rate list. I'd rather not merge it into the new screen yet. Keeping it separate means the older flow can be checked on its own.

The layout is the real snag. The new currencies screen probably wants the activity_currencies name. So this screen should point at a separate legacy copy of the layout, and that copy must keep currency_toolbar and the other ids that onCreate looks up. Whether BaseActivity already handles the analytics hooks TrackedActivity used to provide still needs a look. A Robolectric test should start Currencies and confirm the toolbar and main-currency text come up. It should also check that returning from MainCurrencySelect or CurrencyRate refreshes both.